The media card binding exposes its child views under generic names such as thumbnailImage, titleText, playIcon, badgeImage and moreIcon, and these names don't say which view in the card each one actually is. Anyone working on the card has to guess, and because the constructor takes several same-typed views by position, a wrong guess compiles but wires the wrong view. Each field should carry a name that identifies the real view, such as the download state image, the new-episode label or the popup menu icon. This should match the renaming being done across the other list and card bindings.

Today the binding holds eleven public final views set by a protected constructor in a fixed positional order. The type sequence is ImageView, ProgressBar, FrameLayout, TextView, ProgressBar, ImageView, ConstraintLayout, FrameLayout, ImageView, CardView, ImageView. The names describe a guessed role rather than the view. thumbnailImage and thumbnailProgress say nothing about download state, and moreIcon and overlayFrame hide what the card really shows. The class comment already warns that a caller who reorders the same-typed slots binds the wrong view with no compile error. Vague names make that mistake more likely, because nobody can tell from the name which slot is which.

I'm renaming each field and its matching constructor parameter to a name that identifies the view: downloadCompleteImg, downloadProgressBar, downloadViewContainer, newEpisodeLabel, playedProgress, popupMenuInner, shimmer, subscribedShowImage, subscribedShowImageContainer and vipTag. These probably follow the view ids in the card's layout. infoLayout already fits and stays as it is. I'm keeping the parameter order and types exactly as they are. Reordering, for example sorting them, would look tidier, but every subclass passes the views by position, so any shuffle would silently rebind slots. Renaming in place changes only what the slots are called, not which argument lands in which field.

Other code has to follow. The concrete binding subclass that calls this constructor still passes views in the same order, so its call should keep working, but I want to confirm its argument order really does line up with the new names. Any adapter or fragment that reads the old field names will stop compiling and needs updating, which is the point: the compiler lists every use site. The same rename is happening in LibraryGridRowBinding, BookListItemBinding and ProgressCardBinding, so shared names like newEpisodeLabel, popupMenuInner and subscribedShowImage should mean the same kind of view across all of them.

A test should inflate the card and check that each field is the same instance as the view found under its id in the root. It should also check the four ImageView, two ProgressBar and two FrameLayout slots in particular, since a mix-up among same-typed views is the failure the class comment describes.